The repository classes type their response mappers with the unclear `v9.l_2` instead of Kotlin's standard one-argument function type. That makes the code hard to read and ties it to an odd alias. Advert fetching, and the other repositories that use this pattern, should use `kotlin.jvm.functions.Function1`.

In `AdvertRepository.fetchAdvert`, the `o_2` returned by `api.getAdvertInfo(advertCode)` is mapped through `u`. The lambda `mapper` unwraps the `ResponseWrapper` via `unwrapAdvert`, and `fetchAdvert$lambda$1` casts `function1.invoke(obj)` to `AdvertResponse`. Both the local variable and the helper's parameter are typed `v9.l_2`. That name is unclear, and the code relies on it only for `invoke`, which is exactly what `kotlin.jvm.functions.Function1` provides. So I retype both spots to the fully qualified `Function1`. That matches how this file already writes `v9.l_2` fully qualified, so it needs no import change here. Behaviour stays the same: the same unwrap, the same cast, the same `u` call.

The same pattern appears in the article, promo popup, promo page, holiday, support, feedback, information and landing B2B repositories, and those need the same retyping. The ones that import `v9.l_2` need their import switched. Other uses of `v9.l_2` elsewhere still need a look. A test should check that `fetchAdvert` still yields the `AdvertResponse` taken from the wrapper's data.